Today the media service's getAsFlow swallows every exception its flow throws, only logging it, so no caller can react to a failure. The service flow should let errors through, while an image load through the media service still logs the error and ends quietly with no bitmap instead of crashing.

Right now MediaServiceImpl.getAsFlow wraps getAsFlowWithLog in a catch that hands the throwable to MediaServiceCatchHandler. Every collector gets that behaviour, whether it wants it or not. I want the service to return the raw flow and drop the handler field and both imports. Each caller then decides. For LoadImageViaMediaService, the current outcome is still right, so I put the catch there, right on mediaFlow. Because it sits upstream of transformWhile and the resultHandler.load map, it only catches what the media flow itself throws. Exceptions from the downstream steps still propagate. While I'm in loadImage, I move the mapNotNull that keeps a data's image into a new mode of the existing OperatorFlow, and I document that mode alongside the others.

The MediaServiceImplTest comment that says "the catch only logs" becomes stale and needs rewording. The new loader test uses a MediaService stub whose getAsFlow returns a flow that throws at once. That pins down the edge case where nothing is ever emitted: loadImage must return null rather than rethrow, because result.element is never set.